AppLovin native ads have no test coverage. AdMob native and GAM MREC rendering are already checked, but nothing confirms that an AppLovin native ad becomes a native ad view using our template, reports the right provider name, or lays out sensibly. In particular, the media area should follow the ad's own aspect ratio. The body text should show when the ad has one. When there is no body, a star rating should show only if the rating is good. Without a test, these layout rules can break unnoticed across SDK updates or template edits, so they should be pinned down.

The test class already drives ads through AdUtils.createAdView for AdMob native and GAM MREC. In the AdMob case it checks the provider name and reads the title text view by id. It refers to the template ids with the fully qualified com.calldorado.android.R. I am about to use those same ids several more times, so I will import R once and shorten the existing AdMob assertion to match. That keeps the new test readable without changing what the old one checks.

The thing to cover is the AppLovin native path. It is reached by passing an ApplovinNativeAdModel wrapping a MaxAd to createAdView. From what the rendering code probably does, the result should be a MaxNativeAdView built from our template and reported as "applovin_open_bidding". Three layout decisions matter. First, the media container's ConstraintLayout dimension ratio should be derived from the ad's media aspect ratio. Second, the body text view should be visible when a body exists. Third, when the body is absent, the star rating view should be visible only for a good enough rating. I do not want to assert the exact rating cutoff, because I am not certain of it. So I pick 4.5 as clearly good and 2.0 as clearly poor.

Getting a MaxAd in a Robolectric test is the awkward part. MaxAd is an interface, and the SDK does not give me a convenient fake. A java.lang.reflect.Proxy is the lightest option. It answers getNativeAd with a MaxNativeAd built through MaxNativeAd.Builder, with title, optional body, star rating and aspect ratio set, and returns null for every other method. The catch is that if the rendering code calls a MaxAd method with a primitive return type, the proxy's null will throw when unboxed. If that happens I will need to answer that method explicitly, rather than pull in a mocking library for one test. The model is constructed with null and 0 for its other arguments. What those mean is unclear to me, but the AppLovin path should not need them for rendering.

For the ratio I use 1.3335f on purpose. It is a value whose formatting is visible: the expected dimensionRatio string is "1.334", which pins down that the ratio is written to three decimals and rounded rather than truncated. A round number like 1.5 would not catch a formatting regression.

The body and rating behaviour needs three ads. The first has both a body and a high rating; the body wins and the rating is hidden. The second has no body and a high rating, so the rating shows and the body is hidden. The third has no body and a low rating, so both are hidden. A small visible helper on View keeps each of these as a single boolean assertion per ad. A local render helper keeps the model construction in one place.

Nothing outside the test file should need to change. The behaviour under test is expected to exist already; if any assertion fails, that points to a real gap in the AppLovin rendering rather than to the test. I call receiveBannerPriority first, the same way the other rendering tests set up config, so the ads instance is initialised before rendering.